The view lookups in the care-info row adapter refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. Layout IDs live in the nested `R.id` class, so these references don't resolve against the standard generated `R` and the adapter won't build. The same wrong form appears across other adapters and view-binding classes in the project. We want every row lookup here to use the standard ID class, so the adapter compiles and binds against the real layout IDs. Row behaviour must stay the same.

In `onBindViewHolder`, `CareInfoAdapter` finds four views by ID, all through `R.ViewIds`. They are the bed-id edit text (`editCreatePatientBadId`), the cancel image (`imgCareInfoCancel`), the care-area name text (`textCareAreaName`) and the select container (`constraintCreatePatientSelectCareInfo`). The bed-id field is looked up three times: once for the watcher, once for `setText`, and once for the focus request on the last row. Android generates layout IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. Either way, it is not the conventional path, and the same rename is needed in the other adapters and binding classes that use it.

The fix is to point each lookup at `R.id` with the same ID name. I'm not adding an alias or a shim class named `ViewIds`. That would keep a nonstandard path alive, and the generated binding code also refers to `R.ViewIds` and needs the same rename. I'm also not changing the binding logic itself. The watcher-before-`setText` ordering, the rebind after removal, the empty-list callback and the last-row focus all stay as they are. This is purely a reference correction, and `R.string.choose_care_area` is already correct.

I still need to check that each ID actually exists in the row layout under exactly these names, including the misspelt `editCreatePatientBadId`. If a name is wrong, `findViewById` returns null, and the Kotlin call sites would crash on the non-null access. A bind test should inflate a row and confirm that all four views are found. It should also check three behaviours: the bed id text gets populated, the cancel button removes the row and calls the listeners, and the last row takes focus.